The accounting model now uses different accessor names. The parent accounting exposes services and products instead of services accounting and stuff accounting. The per-section settings say invoice count, total sale price, website sales, total cost, buy, shipping and packaging totals, where they used to say factor, sold and costs. The services accounting page still calls the old names, so it no longer compiles against the model. It needs to read the same figures again, formatted as before.

At present ServicesAccountingFragment gets its settings object from getParentAccounting().getServicesAccounting(). It uses that object in three places: for the type in getAccountingType, and twice in onViewCreated, for showCharts and fillAccountingValues. fillAccountingValues calls getFactorCount, getSoldTotal, getWebsiteSoldTotal, getTotalProfit and getCosts on AccountingSettings. The model side has been renamed, so the parent now offers getServices() and the settings offer getInvoiceCount, getTotalSalePrice, getTotalSalesWebsite and getTotalCost. getTotalProfit keeps its name. I could add the old names back as aliases on the model, but that keeps two vocabularies alive for the same data. It is cleaner to move the callers over. The stuff page is being moved the same way, with getProducts and the buy, shipping and packaging totals, so both pages stay consistent.

Formatting must stay exactly as it is. Monetary fields get two spaces and UiUtils.getCurrencyUnit() appended. The invoice count and total profit stay bare numbers. The comment that the type must be loaded before the page asks for it still applies, since getServices() may still be null if the parent hasn't loaded. This change doesn't alter that, and I won't add null handling here. Any other callers of the old accessors probably need the same rename, and the compiler will find them. A test should feed a known AccountingSettings into fillAccountingValues and check each TextView's text, including the currency suffix on sale, website and cost, and its absence on the count and profit fields.